The login screen's setup code is hard to read. Almost every access to a view through the layout binding is wrapped in a cast to the type the view already has. There is a local that reads a shared view map and is never used, a public static constant set to zero that nothing needs, and imports that only serve these leftovers. The other activities share the same clutter. I want onCreate cleaned up so it reads plainly and only the real work is left. Nothing the user sees should change: the phone step shows first, the OTP step stays hidden, and every button and field keeps its listener.

Right now onCreate in LoginActivity inflates the layout, binds the views and sets an insets listener on the root. Before it calls ViewInsets.setListener, it reads ViewRegistry.views into a local WeakHashMap named viewMap, and nothing ever uses that local. Then it sets the content view and wires the controls. Each call goes through a cast: the root to LinearLayout, the toolbar's back and action buttons to ImageButton, the two step groups to LinearLayout, the logo to ShapeableImageView, the two buttons to Button, and the phone and OTP fields to TextInputEditText. changeNumber is the only one used without a cast. The class also declares a public static final NO_VALUE and sets it to 0 in a static block. Nothing in this file reads it.

All of this is noise. The casts make it look as if the LoginBinding fields are loosely typed, when the code just means the view it already has. I want to drop the casts and call the methods straight on the binding fields. That only works if every field in LoginBinding and ToolbarBinding is declared with its concrete view type: root as LinearLayout, backButton and actionButton as ImageButton, logo as ShapeableImageView, and so on. The root also has to stay a View subtype that setContentView and ViewInsets.setListener accept. I need to check those declarations field by field. If any field turns out to be a plain Object or View, the right fix is to tighten the binding's field type, not to keep a cast in the activity. The other activities have the same pattern, so I'll clean them the same way: HomeworkPhotoEditorActivity, PermissionActivity, where the toolbar is reached through an outer cast to ToolbarBinding, and AppUpdateActivity, where its own binding root is cast to ScrollView. That keeps the cleanup consistent rather than leaving one screen tidy and the rest not.

Once the casts and the dead local are gone, the ImageButton, WeakHashMap and ViewRegistry imports serve nothing in this file, so they go too. I'll keep the LinearLayout, Button, TextInputEditText and ShapeableImageView imports only if something else in the file, probably bindViews, still names those types. The compiler will tell me either way.

Two points need care. First, NO_VALUE is public. Its value comes from a static block, so it is not a compile-time constant, and any reference elsewhere would fail to compile once it is gone. I need to search the project for LoginActivity.NO_VALUE before removing it. Second, reading ViewRegistry.views is a static field access, so it can force ViewRegistry's class to initialize at that point. Dropping the read could, in principle, move that initialization later. ViewInsets.setListener probably touches the registry itself, but I still need to check that nothing depends on ViewRegistry being ready earlier. The order of the calls after setup stays the same, including the stored-login check that finishes early and ActivitySetup.init coming before the wiring.

Since this should change no behaviour, a test should pin down the screen's state right after onCreate on a fresh, signed-out launch. The phone step group is visible, the OTP step group is GONE, and the toolbar's action button is INVISIBLE. The logo shows the launcher icon. Tapping back, send OTP, change number and verify OTP reaches the matching listener index, and typing in the phone and OTP fields fires their watchers. A stored login should still skip straight to MainActivity and finish this screen.